The call screen barely follows the call. After it opens it keeps saying "calling" until the call connects or ends. It never shows ringing or connecting, and a busy line does not close it. There is no way to mute the microphone, and nothing says the microphone is muted or the call is on hold. A video call shows no video at all. The screen should follow the call's progress, offer a mute button that shows its state, report mute, hold and the other side's status, and show both the own camera and the remote video.

Today MochaCallActivity builds its layout in code: a name line, one status line that starts as "calling", and a button row with answer and end. It registers itself with CallBusiness.addCallStateListener, but most MilatroCallListener2 callbacks are empty bodies: onCallStateChanged, onCallRinging, onLocalStreamCreated, onAddStream, onMuteChanged, onCallHold and onUserStatusChanged. The business layer already reports all of this, and the screen throws it away. That is the cause, so the fix is to fill these callbacks in, not to add polling.

For the state line, I map CallBusiness's state codes in onCallStateChanged. 100 means calling, 180 ringing, 198 and 199 answered and connecting, and 200 connected. For 200 I hand off to onCallConnected, which already drives the running time, and return. Connecting also hides the answer button, so an incoming call cannot be answered twice. onCallRinging becomes onCallStateChanged(180). I add onConnectStateChanged, which reads callBusiness.getCallState() and feeds it through the same mapping, so one switch covers both paths. onCallBusy finishes the activity. I still need to check that the listener interface declares onConnectStateChanged and onCallBusy and that CallBusiness calls them. Because the callbacks can come from a non-UI thread, everything that touches views goes through the main-looper handler.

For mute, I add an ImageButton next to answer and end that calls callBusiness.toggleMicMute(). The button only sends the request. Its selected state changes when onMuteChanged comes back, so the UI never shows a mute that did not happen. onCreate calls onMuteChanged(callBusiness.isMicMuted()) once, so a screen reopened mid-call starts with the right state. That call posts to the handler, and by then buildContent has created muteButton.

Mute, hold and the other side's status share one flags line under the status, hidden when empty. I keep muted, held and userStatus as fields and rebuild the text in one place, showFlags. Otherwise separate callbacks would overwrite each other's text. Muted puts the muted label first. After a separator comes the user status if it is non-empty. If it is empty but the call is held, the generic on-hold text is used instead. onCallHold just routes through onUserStatusChanged with the on-hold string and hold true, to avoid a second path.

For video, I add a FrameLayout that takes the remaining height. It holds a full-size remote VideoViewTextureView and a small mirrored local one in the top-end corner, and both start GONE. onLocalStreamCreated and onAddStream post to showVideo. That method returns early on a null stream or when callBusiness.isVideoCallActive() is false, so voice calls keep the views hidden. Otherwise it shows the view and, if the MediaStream has a video track, adds the view as a sink to the first one. I use the stream callbacks rather than checking for video once at creation, because the streams arrive later.

Other pieces have to exist alongside this. CallBusiness needs isMicMuted, toggleMicMute, getCallState and isVideoCallActive. The new strings call_state_ringing, call_state_connecting, call_state_on_hold, call_muted and call_mute need adding. The class comment should describe the new behaviour. A test should check these things. Each state code produces the right text, and the answer button hides at 198 and 199. onCallBusy closes the screen. The mute button's selected state follows onMuteChanged, not the click. The flags text covers mute only, hold with and without a status, and both together, and it hides when all are clear. Voice calls never show the video views.